Several comments in the guide widget still explain magic numbers such as "Unit 0 is pixels" and "-2 is WRAP_CONTENT", but the code beside them already uses named constants. These comments are stale noise and mislead readers. They should be trimmed so each one only explains intent that the code does not state.

In the up-guide text setup, the code already calls setTextSize with TypedValue.COMPLEX_UNIT_PX and builds LayoutParams from LayoutParams.WRAP_CONTENT. The comments still translate raw values: "Unit 0 is pixels" and "-2 is WRAP_CONTENT". Those translations describe numbers that no longer appear, so they read as if the code were still cryptic. I am cutting only those clauses. I keep the parts that carry real meaning: that the unit matches the pixel size getDimen returns, and what rules 12 and 14 do.

I am leaving addRule(12) and addRule(14) as bare numbers here and keeping their explanation, because this pass only touches comments. Converting the rule numbers is separate work. The same cleanup belongs in the sibling builders and widgets that have identical stale wording. Behaviour does not change, so no test is needed beyond checking that it compiles.